The map object texture view no longer builds against its base view class, which now exposes draw type and depth sort bias as properties and declares draw with a non-null batch. It needs to compile again without any change to how textures draw or sort by depth.

Right now the view sets its draw type in the init block through setDrawType, and its state-update path calls setDepthSortBias with minus the zIndex (0 when missing) times 0.35f. It also overrides draw with a nullable Batch. The base class now offers drawType and depthSortBias as Kotlin properties and a draw signature with a non-null batch, so the setter calls and the override no longer line up. I switch to property assignment. In init this has to be this.drawType = drawType, because the constructor parameter has the same name and shadows the property. I leave the bias formula and the early return on !isVisible exactly as they are.

The same change is needed in the animation view, the fog cloud view, the air distortion particles and Korobka's floor container bias. I still need to check each draw override against the base declaration, since the fog view keeps a nullable batch with its own null check. A test should confirm that depthSortBias is -0.35f per zIndex step and 0 when zIndex is missing, and that the draw type from the constructor ends up on the view.